The MLS edit screens pass around and switch on a ListingAttribute value to decide which listing field (price, status, remarks, appointment number, expiration date) the user is editing. The sold-status edit screen should accept the renamed editable-field type so that it still compiles and works with the rest of the edit flow.

Today EditStatusSoldFragment takes a ListingAttribute in newInstance and keeps it in a lateinit field. In onCreate it reads it back from the arguments with getSerializable(ARG_LISTING_ATTRIBUTE) and casts it to ListingAttribute, then logs it alongside the MLS number and type. The sibling fragments (pending, withdrawn/terminated, text edit, the MlsEditFragment host) are all moving to EditableField. The sold fragment has to follow, or callers that now hold an EditableField can't create it. The cast in onCreate has to match too, or reading the argument will fail at runtime.

The smallest fix is to change the type in three places: the parameter, the field and the cast. The argument key ARG_LISTING_ATTRIBUTE can stay as it is. Renaming the key would spread to every fragment for no benefit. I still need to check that EditableField is Serializable, as ListingAttribute probably was, and that whatever builds this fragment passes the new type. A test should create the fragment through newInstance with an EditableField and confirm that onCreate reads it back without a cast failure.